The composable content lambda for the glass panel still calls the composer through unclear short names. It also checks its remembered slot against a project-local placeholder, not the runtime's empty marker. The surrounding code now uses the standard Compose runtime API. This lambda should match it, so that skip, remember and skip-to-end follow the real runtime contract.

Right now the body is guarded by composer.ar(bit, changedFlag). The remembered GlassPanelContent is rebuilt when c7 is set or when the slot equals PlaceholderKeys.placeholderKey. The else branch calls composer.au(). These names are opaque, and the placeholder is a project constant instead of Composer.Companion.getEmpty(). If the two ever differ, the panel would be rebuilt, or not built, at the wrong time. Other files are already moving to shouldExecute, Composer.Companion.getEmpty() and skipToGroupEnd. In FeedbackContent the shouldExecute arguments are being put in (changed-boolean, bit) order. I follow that here: shouldExecute(changedFlag, bit), with the boolean first. Swapping the names alone without reordering would pass the arguments in the wrong order.

The rest stays as it is: the rounded shape of 8 * radiusDp, the c1–c7 accumulation and the ScaffoldLayout call. Other uses of PlaceholderKeys and the short composer names elsewhere probably still need the same treatment. A test should check three things: the panel is remembered once and reused when inputs are unchanged, it is rebuilt when any input changes, and a skip leaves the earlier output in place.